The scan results fragment is hard to read and maintain. It gets the app-folder path through a utility call with an unclear name, it marks its overrides with a non-standard not-null annotation next to the androidx one, and its public setters and the shared selection counter it updates have names that do not say what they hold. I want the fragment to use the utility library's readable path helper and androidx annotations only. Callers should register with `setScanCallback` and `setScanType`. The counter's name should say it is the scan selection count. Behaviour must not change.

Today, when the app switch in the settings is on, `passesFilter` fetches a path from `a1_2.u()`. It drops any item node whose path contains that path and counts it in `filteredCount`. The related model and adapter code resolves the same call to `PathUtils.getExternalDcimPath()`. In the controller model that call builds the `SuperScanRecovery` save folder. Using the named helper here keeps this filter matching the same folder the rest of the app treats as the app's own, and anyone reading it can tell what is being compared. The unclear import can then go.

The annotations follow the same reasoning. `onAttach` carries both androidx `@NonNull` and `@NonNullParam`. The two header and item click callbacks use only `@NonNullParam`. I want the androidx `@NonNull` alone everywhere, to match the rest of the module and the new dialog base class, so the `annotations.NonNullParam` import can be dropped. It adds no checking that androidx does not already give.

The checkbox callback adjusts a static shared counter on `MediaScanner`, now named `listScanCount`. If the counter is below zero, it is first raised to zero. The multiple count is then added or subtracted, and the listener hears `onSelectionChanged(true)` when the result is above zero and false otherwise. I am renaming the field to `scanCount` and updating the comment to match. The order of the clamp and the adjustment stays exactly as it is, because this is a rename and not a change in logic. The field is declared in `MediaScanner`, so the declaration and every other reader or writer of it across the project has to move too. I still need to search for those. The same applies to `setListener` and `setScanTarget`, which become `setScanCallback` and `setScanType`. The fields they assign, `listener` and `scanTarget`, keep their names, so only the call sites in the hosting activity or pager need updating. I considered keeping the old setters as deprecated forwards, but two entry points for the same thing would only spread the confusion I am trying to remove.

Since nothing should behave differently, the main risk is a missed reference that breaks the build. A stale `a1_2` import is the other risk. `a1_2.u()` and `getExternalDcimPath()` are treated as the same call elsewhere, but I should confirm that they return the same path.

A test should pin down the filter. With the app switch on, a node whose path contains the external DCIM path is rejected and `filteredCount` goes up by one. Another node passes on to the remaining checks. For selection, checking items with a positive count should notify true. Unchecking back to zero should notify false. When the counter starts negative, it is reset to zero before the adjustment.